The goods detail screen cannot work as it stands. Its view fields are bound with string resource identifiers rather than view IDs, so ButterKnife looks up the wrong things, and the required lookups are expected to fail when the screen opens. The activity also relies on a goods resource holder and a goods API class that the module now uses the standard R class and a different HTTP service for. The screen should bind to its real layout views, load its layout, drawables and data through the module's current resources and service, and keep favourites and customer service working.

Right now `GoodsDetailActivity` annotates every bound field with `R.string.*` constants. For example, `layNetwork` uses `rc_emoji_lightning_bolt`, `buyTextView` uses `cart_total`, and `goodsDetailContentFragment` uses `rc_cs_evaluate_robot`. These are string resources, not view IDs, so ButterKnife's `findRequiredView` calls cannot find the views in `goods_activity_goods_detail`. I expect the first required lookup to throw. Everything else in the class (layout inflation, drawables, the fragment container) goes through `GoodsResources.layout`, `GoodsResources.drawable` and `GoodsResources.id`, and network calls go through `GoodsApi.getInstance()`.

The cause is that the activity is out of step with the rest of the module. The generated `GoodsDetailActivity_ViewBinding` is moving from `GoodsResources.GoodsId.*` to `R.id.*`. `SkuSelectLayout` is getting the same kind of fix from `R.string.*` to `R.id.*`, and `GoodsShopActivity` is dropping `R2` and `GoodsResources` for `R`. So I will map each field to the view ID its name implies, following the names the binding class uses. Most of them match directly (`nightTextView`, `chooseMoneyTextView`, `lineView`), but a few differ from the field name: `skuSelectLayout` reads `lay_sku_select`, and `layNetwork`, `ivGoodsCover`, `ivCloseChooseLay`, `tvNoGoods` and `tvOkBuy` use snake_case IDs. `goodsDetailContentFragment` maps to `goods_detail_content_fragment`, which is the same ID the fragment transactions use, so those two stay consistent.

I could keep `GoodsResources` as a facade and only fix the `@BindView` values. But the binding class and the sibling screens no longer import it, and mixing two resource paths in one class invites exactly this kind of drift. So I am dropping that import and using `R.layout.goods_activity_goods_detail`, `R.drawable.goods_ic_fav` / `goods_ic_fav_selected`, and `R.id.goods_detail_content_fragment` in `onEvaluateClick` and `showDetailTab`. I am also switching `GoodsApi` to `ActiveHttpService` for both `getItemIm` in `reportGoodsAction` and `getGoodsDetail` in `loadGoodsDetail`. I keep the same arguments and the same `BaseObserver` types, since `GoodsShopActivity` is moving to that service too.

The `UserModuleFacade` calls need attention as well. Customer service now goes through `openLink(this, String.valueOf(itemId))`, and the favourite add and remove paths call `queryItem` and `updateItem`, each with a `ResultCallback`. I still need to check in the facade that these are the entry points it now exposes and that they actually add and remove the saved item. The callbacks here assume that on `onComplete` the text and drawable flip to the selected and unselected states.

One edge case is the ButterKnife annotation processor. The IDs must be compile-time constants in this module, so I have to confirm the module builds as an application or library where `R.id` works in annotations. The removal of `R2` in `GoodsShopActivity` suggests it does. Another is that `lay_buy_and_add_cart` keeps its non-camel field name, so only its annotation changes. Other goods screens that still import `GoodsResources` or `GoodsApi` probably need the same treatment, and I will search for them.

To test this, I would launch the screen with an `itemId` and check that binding succeeds, with every field non-null and the layout inflated. I would also check that the detail and rates fragments swap inside `goods_detail_content_fragment`, and that toggling favourite switches the drawable between the two `R.drawable` icons. Finally, the goods detail request and the `getItemIm` report should go through `ActiveHttpService`, and the customer service button should reach the facade with the item ID.